In iceServersArray, the index of the '@' in a TURN string is stored in a variable called schemeEnd. It does not mark the end of the scheme, so anyone reading the credential-splitting code is misled. The variable should get a name that matches its meaning, with parsing behaviour left exactly as it is.

iceServersArray walks meta.turnServers and takes turn.indexOf('@') into schemeEnd. The scheme is actually found separately with substringBefore(':'). The '@' index is where the auth part ends: auth runs from scheme.length + 1 up to it, and rest starts one past it. The name schemeEnd therefore contradicts the comment just below, which describes "turns:u:p@h:3478" as scheme "turns", auth "u:p" and rest "h:3478". I'm renaming it to authEnd, which states its real role.

This is a pure rename. The condition (authEnd > 0 and the string starts with "turn"), the substring bounds, and the empty-credential fallback all stay identical. Strings without '@', or with '@' at position zero, still pass through as bare urls. No callers change. The small Long-conversion cleanup in P2PStatsReporter is unrelated. Existing parsing tests probably cover this already, and they should still pin "turns:u:p@h:3478" to urls "turns:h:3478" with user "u" and credential "p".